getHotFundsList in SearchHotFundViewModel is open so subclasses can supply their own source, but it must return a MutableList. A source with a read-only list has to copy or cast it first. Overrides should be able to return a plain List, and observers should see the same results.

Today getHotFundsList returns MutableList<FundItemBean>?, and the fetch posts that result straight into list. A null result posts an empty arrayListOf(), so list.value becomes non-null and request() does not fetch again. Requiring a MutableList makes every override build a mutable list, although the view model only posts the result and never changes it. Other code in the project is moving to read-only List types as well. So I am widening the return type to List<FundItemBean>?. Existing overrides that return MutableList still compile, because MutableList is a subtype of List.

The list LiveData probably still expects a mutable list. Rather than change that type and ripple into its observers, I will copy with toMutableList() where the result is posted. The copy also keeps the posted list apart from the source's own list. The null fallback stays the same. A test should check two things: an override that returns a read-only list posts a list with equal contents, and a null result posts an empty list.